The virtual call preview screen currently shows its six call tools through the adapter shared with the dialer's real call screen. That adapter isn't meant for this page. The preview should use a tool adapter owned by the call-show page package, so its look can change without touching the dialer.

VirtualCallPreviewActivity lays out its tool grid with a three-column GridLayoutManager and a GridSpacingItemDecoration of 28dp. It then sets a CallToolAdapter imported from the dialer's feature package. This ties the preview to the dialer's adapter. Any change made for the real in-call screen would leak into the virtual preview, and the preview can't be adjusted on its own. I'd rather point the activity at a VirtualCallingToolAdapter in app.call.show.ui.page.adapter than fork logic inside the shared adapter behind flags. The layout manager, decoration and the early return when isPreview is set all stay as they are.

The new adapter has to take the same tools list the old one took. I still need to check whether it expects the same item type and whether it handles click callbacks the same way. A test should check that the preview shows all six tools in two rows and that preview mode still returns before any ringing or vibration starts.